The detail page's purchase-record list loads each row's avatar through image-loading types and builder calls with unclear short names (c_2, d_2, a(), b(), c(), d()). Nobody can tell what caching or placeholder behaviour a row gets without guessing. The list should use the image library's public, readable API instead, so the code can be read and maintained. Avatars must look and cache exactly as they do now.

Today DetailListAdapter builds one options object in its constructor and shares it across all rows. It uses a chain of single-letter builder calls on c_2.a_2, and three of those calls receive R.drawable.default_avatar. In getView it calls d_2.a().a(...) with buyLog.getNickname(), the avatar view and those options. The names say nothing about what is configured, which is the whole problem. I read the chain as turning on in-memory and on-disk caching and setting default_avatar for the loading, empty-URI and failure states. So I express it with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I keep the options as a single shared field and leave the row binding and click listeners alone. Passing the nickname as the image source looks odd and still needs a look, but it is a separate question.

I can't do this in one class alone. UserFragment, UserCenterActivity and DetailActivity use the same short-named types for their avatar and banner options, so they move to the same API. They need the same mapping, including the iv_avatar_loading placeholder where they use it. A check should confirm that a row shows default_avatar while loading, for an empty source and on failure, and that a repeated image is served from cache.